In the contract-add response handling, the variable that holds the parsed ContractDetailBean is named accountData. That name suggests account data, so anyone reading the code is misled about what was returned. Rename it so it says it is the created contract's details. Behaviour must not change.

When the "contractAdd" result arrives, the code parses it with Gson into a ContractDetailBean and stores it in a local called accountData. It then passes that bean's shop_contract as "detailDataBean" to /activity/AddContractResultActivity through ARouter, and it does not finish this screen. Nothing about accounts is involved. The name reads like a leftover, and it hides the fact that the created contract is what gets handed to the result screen. The same cleanup is happening in related contract screens, where unclear locals get descriptive names: sss becomes dotIndex, alone_shop becomes alreadySelected, formatDoubleToDouble becomes sizeMb, and totalDepositThousand becomes totalDeposit.

I am naming the local contractDetailBean so it matches its type and the "contractDetail" branch just below, which already parses into ContractDetailBean.DetailDataBean. The variable is local to this one branch, so only the declaration and the shop_contract read need updating. The parse, the extra key, the route and the decision not to finish the screen all stay the same. No test should change. At most, a flow test that checks the result screen receives shop_contract should still pass.